The row renderer for the receipt list looks up its localized labels through a helper that lives in the report UI package, and it builds its test tags with a concat helper from yet another package. Other screens do the same through their own differing helpers. List rows should not depend on report-screen code just to read a string resource. I want these rows to use the standard Compose string resource lookup and the shared string helper used elsewhere. Visible text and test tags must stay exactly the same, because UI tests find row elements by those tags.

Today ItemContent draws three row variants: employee receipts, employee product returns, and customers with products. Each one builds its subtitle, quantity, product-count and transaction-count text with ReportUiHelpers.getFormattedString. It passes a resource id, an Object array of format arguments and the composer. Every test tag, such as "employeeName[" index "]" or "countOfTransaction[" index "]", is built with StringConcat.concat. That ties a general list component to a helper in app.ui.report and to a separate concat utility. The sibling screens I am touching point the same way: SalesItemContent, SplitBillFormContent and ReceiptScreenContent call ReportUiHelpers.getStringRes, and the first two use either concat.StringConcat or format.StringFormatter for the "invalid weight" message.

I am replacing the formatted lookups with StringResources_androidKt.stringResource(id, formatArgs, composer, 0). That is the Compose framework call, and the report helper probably wraps it anyway. Whether it adds behaviour of its own, such as extra formatting of the arguments, still needs a look before I rely on that. The trailing 0 is the changed-flags argument, and 0 is correct here because the rows do not track stability for these values. For the tags I am switching to StringHelper.concat, which the other screens will also switch to for their messages. Then one helper builds prefix-plus-value strings everywhere. I am not writing a new local wrapper, because adding a third way to fetch strings is exactly what I want to stop.

The argument arrays stay as they are. The receipt count goes to 2131955386. DateTimeHelpers.formatQuantity(qty) goes to 2131955210, after the existing checkNotNullParameter on qty. y_2.h(productCount) goes to 2131954547. The transaction counts go to 2131954692 and 2131954693. So the format-string placeholders still get the same values in the same order. The amounts and the price keep going through CurrencyFormatter.formatter.l with RoundingMode.DOWN, so 9.999 still reads 9.99. The Triple order of text, tag and style stays the same, and so does the style setup built with copy$default and mutedTextColor.

One edge case to keep in mind: stringResource with format arguments goes through Resources.getString with varargs. If any of these resources turns out to be a plurals entry, this call would be the wrong fit. I should confirm that all five ids are plain format strings. Beyond that, the tag text must stay byte for byte identical, including how index is turned into text. StringHelper.concat must render an int the same way StringConcat.concat did. If it does, no test selector moves.

Other files need the same treatment so that ReportUiHelpers stops being a cross-cutting dependency. SalesItemContent gets its 2131952956 hint through stringResource. SplitBillFormContent gets 2131955144 and 2131955211 the same way. ReceiptScreenContent gets StringIds.cash_payment and the receipt-count string the same way. The concat calls in those files also move to StringHelper. After that sweep I should search for any remaining callers of ReportUiHelpers and StringConcat. Only then can I decide whether either can go, and I am not assuming that it can.

Tests should pin the observable contract. A Compose UI test renders each variant at a few indices and checks that nodes exist under tags like "employeeName[0]", "productReturnQty[1]", "countOfProduct[2]", "price[0]" and "countOfTransaction[n]". The customer and product-return variants share that last prefix. The test should also assert the rendered subtitle and count text for known inputs. It should check a truncated amount such as 9.999 shown as 9.99 as well. That way a change in argument handling or in tag building shows up right away.